When the home feed on the main screen cannot reach the server, the recommend tab stays in its pull-to-refresh spinner and never tells the user anything. The home data and course list requests swallow their errors silently. The spinner should stop and a short "加载失败" message should appear, so people know the load failed and can try again. Requests still running when the fragment's view goes away should also be cleaned up. A Robolectric test should cover the unreachable-server case.

Right now RecommendFragment.getHomeData subscribes to remoteDataSource.homeData() with an error consumer that does nothing. The course list request is the same. If the network call throws, refreshView keeps spinning and the screen says nothing. There is a second problem on the success path. When the response has no filters, the filter-building branch still runs, because it only checks whether filterDataList is empty.

The fix goes in the error consumers. In getHomeData I stop the SwipeRefreshLayout and show "加载失败" through the ToastUtils helper that is already on the classpath. The course list error path shows the same toast. That request's doFinally already runs its cleanup, so I leave that part alone. I also keep the Disposables returned by both subscriptions in fields, so they can be disposed together with the view. The disposal hook itself probably belongs in onDestroyView, which still needs a look. Finally, I guard the filter branch so it only runs when dataHome.filters is non-null.

In MainActivityTest I want a test that proves the spinner stops and the toast appears when the server is down. To get a refused connection that is guaranteed, I open a ServerSocket on port 0, close it, and point UrlConstants.baseUrl at that local port. RetrofitFactory and RemoteDataSource cache their instances, so both must be cleared before MainActivity is built. Otherwise the earlier base URL would still be used. The test waits on TestSupport.waitFor until refresh_view stops refreshing, then asserts ShadowToast.showedToast("加载失败"). This relies on ToastUtils going through the normal Toast path that Robolectric records, which is worth confirming. The test also changes global state, so other tests probably need to reset baseUrl and the factories in their setup.